The Javadoc on LaunchSettingsTest and its test methods refers to "Job 1", "Job 2" and "Jobs 1 and 2". These numbers point at a job list that a reader of the tests cannot look up, so they say nothing. The comments should describe the launch and settings behaviour in plain words alone. They should also match the rest of the test suite, where the same numbering is being dropped.

The class comment on LaunchSettingsTest calls it "Jobs 1 (launch) and 2 (settings)". Three of its test comments begin with "Job 1", "Jobs 1 and 2" or "Job 2" before saying what they check: stored settings ask for READ_PHONE_STATE, a first run goes Splash to Home to Settings, and Cancel without valid settings asks for confirmation. The numbers belong to an outside list. Nothing in the code ties them to anything, so a reader gets no meaning from them and they can go stale. The other test classes (HomeMenuExitTest, ConnectTest, CallTest, DialPadTest, CodecTest, LoggerTest) carry the same numbering in their comments, and it comes out of all of them at once. This file has to follow, or it would be the only place still using the numbers.

I could swap each number for a longer description. The behaviour text after each prefix already says what the test covers, though. So I only remove the prefix and, in the class comment, keep the words "Launch and settings". I change no test code, and I keep the existing text about SplashActivity, READ_PHONE_STATE, the operator code checks and the No/Yes dialog. Because only comments change, nothing new needs a test. The test methods and their assertions stay as they are, and the class should still compile and pass.